In a chat, incoming messages should keep the list scrolled to the newest one. Today the list doesn't reliably follow new messages. Tapping the "李娜 @了你: @张伟 请看" mention banner should also bring the mentioned message into view at the top, so users can find where they were mentioned.

In the existing ChatTest, after EcLite.getGroupList() we only wait until the screen description contains the mention text "@了你: @张伟 请看". That proves the banner appears but not how the list behaves. Two behaviours need pinning. When new messages arrive, the last visible row of R.id.listview should become the newest item, which is "more9". Tapping the mention TextView should scroll so the first visible row is the "@张伟 请看" message. Probably the list isn't following its data and the banner's click handler doesn't set a selection. Both need a look in the chat activity and its adapter.

The test should check RecMessageItem.content at getLastVisiblePosition and getFirstVisiblePosition, not the rendered text, and it should wait with Screens.await, since scrolling settles after layout. An edge case is the mention sitting far above the bottom. Then the tap has to actually move the list, not just keep it where it is.